The client proxy's method for looking up a single project by name is called `getProject2`. The trailing "2" says nothing about what it does, which makes call sites in the dialogs, panels and tests harder to read. The method should get a name that says it retrieves a project, with the same signature, the same exceptions and the same behaviour.

`ClientServiceProxy.getProject2(String)` returns a `ProjectInfo` and throws `RemoteException`, `NoProjectException`, `DBException` and `NeedReBootException`. I'm renaming it to `fetchProject` and leaving the signature and body alone. "Fetch" fits better than "get" because the call can go over the wire and fail in several ways. It also keeps the name apart from any plain `getProject` that might exist, so nothing collides or becomes ambiguous. That is worth checking before I commit to the name. I'm not keeping a deprecated alias, because every caller is inside the client and can move in one step.

The callers I know of are `ModelTreePanel.loadModelInfos`, `ProjectSelectDialog.findProject`, `LockDialog2`, and the permission-dialog test in `TeamServerClientTest`. The test calls the method in three places: setting up the sample project, inside the Swing runnable, and in the final assertion. I still need to search the whole project, including any reflective or string-based references, so that no use of the old name is left. The permission test should keep passing as written. The first member's id and permission type of 1 must survive the dialog round trip through `fetchProject`.